The recording flag on UsbCameraFragment is called `recording3`. The name is unclear and says nothing about what the flag means. Readers of the fullscreen, click and recovery code have to guess. The flag should have a clear name that says it is true while a recording is in progress.

The AtomicBoolean `recording3` on UsbCameraFragment is the single source of truth for "a recording is in progress". The back-press handler for fullscreen reads it to refuse leaving fullscreen during a built-in recording and to show or hide `recordingIndicator`. The click handler, the stall recovery and the USB close path read it the same way, as do the record toggle that branches on `cameraMode.ordinal`, the camera switch guard and the deferred watchdog task. Nothing about the behaviour is wrong. The name is simply unclear, and "3" suggests there are other variants that do not exist.

I am renaming the field to `isRecording` rather than wrapping it in a getter. Every caller already does `.get()` or `.set()` on the AtomicBoolean directly, and a getter would add a layer without adding clarity. The field is `@JvmField`, so the Java callers (FullscreenBackCallback, CameraClickHandler, CameraTask, UsbCameraTask) reference it by name. Every one of them has to change in the same step, along with the comment in the record toggle that mentions the old name. Any other file still using `recording3` needs a look as well, since it would no longer compile.

Behaviour must stay identical. A quick check is the following:
- Back-press in built-in mode while recording still leaves fullscreen on.
- The indicator still tracks the flag.